The pull-to-refresh views are driven through calls like a(...), b() and f(). Nobody can tell from the call site what these do: which call sets the "last updated" text, which one enables or disables pull-to-load, and which one returns the inner list. Callers in the chat screen, ringtone list, home page and tests should read clearly, so the code can be maintained without guessing.

ChatActivity sets up its PullToRefreshListView with b(), then a(false), then f() cast to ListView, and later a(new ChatRefreshListener(this)). refreshTimeHeader calls a(d) with a formatted timestamp. The overloaded a is the worst part: it takes a String in one place, a boolean in another and a listener in a third. Only the argument type tells you which behaviour you get. I'm switching callers to the descriptive methods: setLastUpdatedLabel, prepareHeader, setPullLoadEnabled, getRefreshableView and setOnRefreshListener. I'm assuming these exist as counterparts of the short methods, or are being introduced alongside them in the view classes; that still needs checking before I rely on it. Call order stays the same, so header preparation still runs before pull-load is disabled and before the list is pulled out.

The same pattern appears in RingtoneListFragment, in HomeFragment (both the list and the PullToRefreshScrollView), and in the DeviceJobsTest and ChatJobsTest helpers that fetch the inner ListView. All of them must move together, or builds break wherever the short names disappear. Tests should keep proving that getRefreshableView returns the same list whose adapter fills with rows. They should also check that the refresh listener still fires and the time label still updates.